On the search results screen, two failures leave it stuck. If the server answers a next-page request with an error other than 400, the page number has already moved on, so the next scroll skips that page and its results are lost. If the very first search request fails, the full-screen progress spinner keeps turning. Paging should retry the failed page, and a failed first load should stop the spinner.

In SearchResultActivity, currentPage is incremented before a next-page request. A network failure goes to onFailure, and the following request then asks for that same page again, which is correct. An error response goes through the status-code switch instead. There, 400 sets isLastPage and every other code leaves everything alone. So the page number stays raised, and the next scroll asks for the page after the one that failed. I'll add a default branch that decrements currentPage, but only when !isFirstTime. The first request isn't a raised later page, so stepping back there would be wrong. I also need to update the javadoc on currentPage and the comment in the switch.

onFailure shows the error footer only when the call wasn't canceled, and it never hides loadingImageView. A first-page failure therefore leaves the spinner on screen. I'll hide it whenever isFirstTime is set, regardless of cancellation. The test should get a non-400 error on page 2 (for example, by pointing the base URL at a path that returns an error), restore the base URL, scroll again, and check that item 20 is page 2's first title. It should also start a search against an unreachable URL and wait for progressBarSearch to become GONE.